The victory screen tests silence an unchecked-cast warning to turn the screen class into an Activity class. They also build the same class lookup and result intent twice, in `open` and again by hand in a test loop. We want checked conversions with no warning suppression and one shared way to build the screen and its intent. Behaviour stays the same.

Today `open` casts `screen[0]` straight to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`. That unchecked cast would let a wrong class slip through until much later. Meanwhile the loop that calls `Robolectric.buildActivity` already converts with `asSubclass(Activity.class)`. It also repeats the intent that puts "name2" with the points and "id_level" as 1. So the same setup lives in two places, in two different styles. I want a small helper that turns a SCREENS row into its Activity class using `asSubclass`, and a second helper that builds the result intent from a points value. Then `open` and the controller-based test both call these helpers, and the suppression goes away.

`asSubclass` throws at once if an entry is not an Activity, which is fine because every SCREENS row holds activity classes. The question screen tests carry the same suppressed cast, so they need the same `asSubclass` change. No new test is needed. The existing tests passing unchanged is the check that the extras and the classes each screen is started with are still the same.